Six GUI test classes each carry their own private copy of the helper that runs a test body on the Swing event thread and reports its failure. The copies have already drifted apart. The test classes should share one helper so that event-thread failures are reported the same way everywhere.

Each test class in package icons defines a private static onEventThread that runs the Runnable through SwingUtilities.invokeAndWait, catches any Throwable into an AtomicReference, and rethrows it wrapped in an AssertionError. ToolOperationsTest is the odd one: its copy rethrows an Error as it is and wraps only other throwables. I plan to keep one package-private static method in StartedProgram, which the tests already use to start the program. Each test will import it statically, so no call sites change. I'm choosing the common wrapping behaviour rather than ToolOperationsTest's variant.

That choice means an assertion failing inside ToolOperationsTest will now arrive wrapped in another AssertionError. The test still fails, but the report has one more level, with the original as the cause. StartedProgram needs imports for AtomicReference and SwingUtilities. The test files probably keep imports that are now unused, which still need a look. Running all six suites should confirm that failures inside the event thread still surface and that passing tests stay green.